Presenter accessor names are confusing. getView returns the LoadingView while getOwner returns the actual view callback, so the names don't match the fields they expose. I want the names to match across presenters: getView should return the view callback and getLoadingView the loading view, so callbacks read clearly.

Right now ModifyHeadPresenter has getView and getLoadingView, and both return loadingView. The typed callback stored in view comes back only through getOwner. So "view" means the loading indicator in one place and the generic-typed callback in another. That is the cause of the confusion, and the class comment even admits it. I drop the redundant getView alias and rename getOwner to getView, so each name matches its field. getErrorView stays as it is.

A plain alias would keep old callers compiling, but it would keep the ambiguity too. Reusing the name getView for a different return type means every ModifyHeadCallback call site has to change: getView() becomes getLoadingView() and getOwner() becomes getView(). The compiler should catch most of these because the types differ. Call sites that only use the result as an Object would compile silently and still need a look. I'm applying the same renaming to the other presenters for consistency. A test should check that getView returns the constructor's callback and getLoadingView the loading view.